When a staff member with admin permission confirms deleting an auction listing with a second right-click while their own inventory is full, the listing is removed. The returned item cannot go into their inventory, so it may be lost. Admin deletion should not go through when there is no room for the item, and the admin should be told their inventory is full.

Right now, in the AuctionListener click handler, an admin's confirmed right-click within the 2000 ms window calls manager.removeItem(ai) and then p.getInventory().addItem(ai.getItem()) without checking for space first. addItem does not fail loudly when there is no room, so the listing can disappear while the item never reaches the admin. I'll check firstEmpty() == -1 before removing, send "§cEnvanterin dolu!" and return. That keeps the listing intact, and the confirm timestamp probably stays in place, so freeing a slot and clicking again still deletes within the window. Checking for an empty slot is stricter than needed when the item could stack onto a partial stack, but it is simple and predictable.

The test fills all 36 slots with dirt after the two prompts and clicks again. It expects the full-inventory message as the third message, with no deletion. It then clears slot 0 and asserts that the next click is cancelled, that the deletion message arrives fourth, and that slot 0 now holds the diamond.